When the settings database leaves out optional keys or cannot be read, SDK initialization breaks on null values. A missing min_s_between or ad unit should keep whatever value was there before instead of crashing. Init should still complete, and ad loading should fail cleanly.

In AppSettings, the code that copies ad_settings from currentValues casts "min_s_between" to Long and calls intValue() on it directly. When the key is absent, that throws a NullPointerException. getAdUnit() calls adUnit.replace("{affiliateId}", getAid()), which fails when adUnit is null, and it probably also fails when getAid() returns null, since a null replacement is not allowed. I read the value into a local Long and pass null through to setMinSBetween when the key is missing. I still need to check that setMinSBetween accepts an Integer and that a null there leaves the existing value (the default's 90) in place, as the test expects. In getAdUnit I return adUnit unchanged when either adUnit or the aid is null, so callers get null when no unit was ever set.

The same unguarded intValue() pattern exists for random_all_rules in the LSG listener, so I guard it there too. Tests should check two things. First, a settings file without min_s_between keeps 90 and leaves random_all_rules empty. Second, an unreadable database still finishes init and reports an ad load failure with no ad unit.